The video list screens rebuild their rows on a background thread, and that thread writes straight into the lists the adapters are showing. While a reload runs, the RecyclerView can see a cleared or half-filled list on the main thread. That can cause wrong rows or inconsistency crashes. Thumbnail passes can also run on after a newer reload replaces them, or after the fragment has gone. The list a user sees should only ever change on the main thread, as one whole swap. A stale or detached screen should not do any more work.

Today reloadData in this collection fragment starts a thread that calls videoList.clear(), rebuilds videoMap through VideoUtils.getAllVideosBySortFold, and fills videoList in place from videoMap.get(key). Then it sends an empty Message so the handler can call notifyDataSetChanged and restart LoadVideo. The mutation itself happens off the main thread, though. The adapter holds the same list, so any layout pass during the reload reads a list that is changing under it. That is the root cause. Only notifyDataSetChanged has been moved to the main thread, not the change it announces.

I'll have the worker build a local ArrayList of rows and send it as msg.obj through handler.obtainMessage. The handler then clears videoList and addAll's the rows before notifying. I keep the same list instance, not reassigning it, because the adapter was probably built around it. VideosFragment and CollectionFragment reassign and call their adapters' update methods instead. HistoryFragment fills in place like this one. Those siblings need the same treatment. A null key lookup still produces an empty rows list, so the screen still clears.

Two edges matter. First, a message can arrive after onDetach. LoadVideo uses getActivity() for dip2px, so the handler returns early when getActivity() is null. Second, the handler already cancels the old loadVideoTask, but cancel(true) doesn't stop a loop that never checks. The loop over videoList should break when isCancelled() is true, so an old pass stops walking a list that has just been replaced. A test should check three things: videoList is untouched until the handler runs, a message after detach changes nothing, and a cancelled LoadVideo stops iterating.